The audio activity's cache service connection no longer fits the activity: it writes cache fields under names the activity does not use and relies on static helpers. After the cache service binds, cached and queued flags for the playlist are not brought up to date. The connection should work directly against the activity and reconcile cache state on every connect.

On connect, CacheServiceConnection28 stores the service in audio.audioCacheService and sets audio.cacheServiceBound. It loads "Audio108801_cache.dat" and calls currentPlaylistIndex. On disconnect it clears the flag and hands off to the static Audio108801.onCacheDisconnected. The activity actually declares mAudioCacheService and mCacheEnabled, and other classes such as CacheRefreshTask13 now read those names, so this class has to use them too. Nothing here starts a refresh of the cache flags after binding. That means stale cached or queued flags stay until something else happens to trigger a sync.

On connect I keep the existing order: assign the service, set mCacheEnabled, load the index, call currentPlaylistIndex, and only then start the cache sync. That way the sync sees a loaded index. On disconnect I clear mCacheEnabled and null mAudioCacheService inline rather than calling the static helper. What that helper did is probably just this, but I still need to check it and remove it if nothing else uses it.

Nulling the reference matters. isCachedFileAvailable and the refresh task both test mAudioCacheService for null, so they go quiet instead of calling a dead service. Tests should pin down both paths. After connect, the load uses that file name, the flag is true and the sync starts. After disconnect, both fields are cleared and currentPlaylistIndex still runs.